Resolving a property path against sandbox context types fails with a NullPointerException when an attribute along the path has no data type set. This breaks path navigation and the sub-path check whenever such attributes exist, for example on incompletely defined types. Such an attribute should be treated like one that cannot be walked into. Path resolution should then stop there or stay on the current type, and the sub-path check should answer false instead of throwing. Lookups over partially defined context types must then behave predictably.

In ContextTypesDefinitionServiceImpl, several loops walk a dotted path across SandboxType attributes. Each looks up the next attribute with getAttributeByName and checks getDataType().getTypeDefinedBy(). In the first loop it chooses whether to descend into getSandboxType() or keep the current type. In the two later loops it decides whether to break, when the attribute is missing or its type is defined by SMART_PARAM. The final return of isSubPath also calls getDataType().getTypeDefinedBy(). Every one of these assumes getDataType() is never null. Attributes without a data type probably exist, and when one is hit the call throws.

The smallest fix that keeps behaviour otherwise the same is a null guard at each dereference. I treat a missing data type the way the code already treats a non-sandbox type. In the first loop, a null attributeType means we keep the current type, which is what happens today when the type is not SANDBOX_DEFINITION. In the two break loops, a null data type breaks just as a missing attribute or a SMART_PARAM type does. In isSubPath, a null data type makes the result false. I could enforce non-null data types when attributes are built, but the cause of the nulls may lie elsewhere. Guarding at the point of use keeps readers safe regardless.

Once the loops break on a null data type, the getSandboxType() calls after the break conditions are only reached with a non-null data type, so nothing else there needs to change. Tests should build a type whose attribute has a null data type. A path through that attribute must resolve without an exception and keep the current type in the first method. The break loops must stop at that attribute. isSubPath must return false when the final attribute has no data type.